When computing a data highlight fails with a general exception, the data action keeps running as though nothing went wrong, and its existing highlight gets overwritten with null. The action should be marked as errored, and the last valid highlight should stay in place.

Right now, when the highlight update code hits a generic Exception, it logs through trc.dbg at two levels and returns null. Nothing records that the data action failed. The caller near the line-refresh logic then passes that null straight to dataaction.setHighlight, which replaces whatever highlight data was there. A BadLocationException is different: it is rethrown, and the caller's catch hands it to handleException. So the generic path is the one that silently corrupts state.

I'll call dataaction.setIsError(true) in the generic catch so the failure is visible on the action. I'll keep returning null rather than throwing, because the callers probably expect null as the signal for this case. At the call site, I'll store the result in a local and call setHighlight only when it is non-null. Other callers of updateDataHighlight still need a look for the same null handling. A test should force an exception and check that the error flag is set and the previous highlight array is unchanged.